When a schema declares a root element with an inline, untyped definition, such as an element whose complexType is empty, the parser leaves it out of the parsed file info. Such elements should be kept alongside the typed ones, so services using them are not silently lost.

In ParseWithDOM, the branch for untyped root elements only stores an element if MsgVec already contains its name. MsgVec holds the names of typed root elements, so an untyped element is kept only when a typed element of the same name came first. That is the wrong way round. A standalone untyped element like Ping is dropped, while a duplicate of a typed one gets through. I'll flip the condition so an untyped element is stored unless a typed element with that name was seen earlier, and correct the comment to match.

Once Ping reaches this branch, its empty complexType has no sequence. The call to findElementWithPath with COMPLEX_TYPE and SEQUENCE probably finds nothing, and chaining getElementsByTagName on that result would fail. Rather than add a separate null check, I'll test whether topElem has any SEQUENCE descendants first. If it has none, I pass on the empty NodeList, so the existing handling for zero elements applies.

The test builds a schema that declares the xsd prefix and adds Ping. It should check that both Ping and SetLinkState end up in getFileInfo.